Several DAO query methods close their cursor unconditionally in their finally blocks. When opening the database or running the query fails before a cursor exists, that close throws a NullPointerException. The exception escapes the method, replaces the original error that was just logged or handled, and crashes the caller. These methods should fail quietly as they were designed to, still releasing the database connection.

In DAOQtnro, methods such as getUltimoCliente, findQtnroOpres, find and getQuestObgtr follow one pattern. A cursor is probably declared as null up front and assigned inside a try. The catch logs through Util.treatException or System.err, and in some cases sets arr to null. The finally then calls cursor.close() followed by close(). If the failure happens before the cursor is assigned, the finally throws an NPE. That NPE masks the caught error, and the close() after it never runs, so the database connection probably stays open. The same pattern appears in DAOEmpsa, DAOEmpresaUrl, DAOAcspa, DAONvlpr and DAOAlert, and in DAOAnxac with a variable named cur and super.close(), so I'm fixing all of them together.

The smallest fix is a null guard before each close, which keeps the existing control flow and return values. Moving these methods to try-with-resources would be cleaner, but the cursor is created inside the try, and the surrounding close() has to stay in order, so that would be a wider restructure than I need here. I'll also grep for any remaining unguarded closes. A test should force the query to throw before a cursor exists and assert two things: the method returns its fallback value (null or empty) without throwing, and close() still runs.